Our Robolectric tests run the app's code in a single JVM. Each test gets a fresh Application and a fresh data folder, but the app's static singletons survive from earlier tests. These include the database helper, the HTTP clients, the request manager and its cache, the UI handler, the order manager, the DAO cache and the camera's held pictures. A test can therefore see a database helper, an HTTP client or a handler tied to a previous test's Application, and results depend on test order. Each test should start as if the app were a new process, so tests such as the app-start, local-storage and server-request suites stay independent.

Robolectric gives every test a new Application and data directory, but classes are not reloaded, so statics keep their values. Several of these statics hold objects built against the old context or folder. They are PlatformDBHelper's sInstance, the sHttpClient fields in HttpClientWrapper and MyHttpClient, the sDataCacheManager in PlatformNetworkConnection and PlatformRequestManager, PlatformRequestManager's sInstance, TaskExecutor's sUiHandler and OrderManager's sInstance. DAOFactory keeps a map of DAOs in sDAOs, and CameraManager's instance keeps up to four pictures. Host also keeps its own sServices map across tests. A later test can then open a database in a deleted folder or post to a handler from a dead looper.

I want Host to offer one call, newProcess, that each test class runs in a @Before. Changing the app code to add reset hooks would touch production classes only for tests, and these fields are private. So I clear them by reflection: I look up each class by name and null the field, which makes the next getInstance or lazy getter build a fresh object for the current Application. The DAO map is presumably final and built up front, so I clear it rather than null it. CameraManager I keep, but I set its four pictures to null through its setters. I still need to check that every getter I rely on really rebuilds lazily when the field is null, and that nothing caches the old instance elsewhere. A renamed field will make the call throw NoSuchFieldException, which is what I want.

The new AppStartTest and the existing LocalStorageTest and ServerRequestsTest each call Host.newProcess in their @Before. A good check is to run these tests in different orders and confirm each one passes on its own and together. In particular, the launcher must reach the login screen after the version check, whatever ran before it.